The topic list presenter logs responses through a helper with an unclear name (`f_2.a`) and uses the old `base` package utilities, while the other screens use the shared `core.app.base` utilities and readable library calls. It should do the same. When the response has null or blank data, the topic list should show empty instead of failing.

Right now `onSuccess` logs the whole `NetWordResult` as JSON through `f_2.a`, whose purpose is unclear from its name. It then reads `getData()` with `JsonUtil.fromJsonList` from `base.util` and hands the result and `page` to `view.showTopics`. The activities that use follow records are moving to `core.app.base.util.JsonUtil`, Glide, ARouter and readable DAO calls. This presenter should follow the same path so there is one JSON helper and the logging call is plain: `Logger.d` from orhanobut, keeping the existing `new Object[0]` varargs argument. `BasePresenter` moves to `core.app.base.mvp` as well, and I still need to confirm it exists there.

I'm using `JsonUtil.parseList` rather than keeping a separate list method. It returns an empty `ArrayList` for null, blank, or literal "null" data, so `showTopics` never receives null. Its `ArrayList` return type still assigns to `List<OnlineResponse>`. Other callers of the old `fromJsonList` probably need a look too.

Tests should check:
- null, whitespace and "null" data give an empty list.
- A JSON array maps to `OnlineResponse` items in order.
- `page` passes through to `showTopics` unchanged.